Our network code compares HTTP status codes against the bare number 200 in many activities and fragments, including FragmentCheckin. We want these checks to use the standard named "OK" status so their meaning is obvious without a comment and stays consistent across the app.

In FragmentCheckin, two background requests read connection.getResponseCode() and compare it with the literal 200. Only then do they read the input stream into a response string. Any other code leaves the result unset, and onPostExecute then shows "Something went wrong". The magic number works, but it depends on the trailing comment to explain itself, and the same literal is repeated across many Java and Kotlin files. I'm replacing it with HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200. Behaviour stays exactly the same, and I don't need a project-level constant or helper.

The class already uses HttpURLConnection, so it is probably imported, though I should confirm that in each file, including the Kotlin ones. I'll apply the same swap in every other activity and fragment that tests for 200. I'm keeping it strictly to equality with OK. Widening to the whole 2xx range would change behaviour and isn't wanted here. A test should check that a 200 response is still parsed and that any non-200 code still leads to the error path.